When the document-create screen's file-type chooser has only one extension, that extension isn't actually selected. It gets no check mark and the selection handler never runs, so the user must tap the only option. Also, if the save response is missing, or is a result-0 reply with no message, nothing happens at all and the user gets no feedback. The sole option should be chosen automatically. Those failed responses should show an error dialog and leave the screen open so the user can retry.

In the chooser dialog, the single-item case calls listView.setSelection(0), and it does so before the adapter is even attached. setSelection only positions the list. It neither checks the row in CHOICE_MODE_SINGLE nor fires the OnItemClickListener, so MimeTypeSelectListener never records a choice. Rather than moving setSelection or calling setItemChecked (which would only draw the check mark), I want the same path a real tap takes. So, after the adapter, choice mode and listener are set, I'll call performItemClick(null, 0, adapter.getItemId(0)). That checks the row and invokes the listener in one step. The view argument is null, so MimeTypeSelectListener must tolerate a null view. The click also happens before dialog.show(), so if the listener dismisses the dialog, the ordering needs a look too.

In the response handler, the catch is empty. A null jsonResponse fails on the first has() call. A P_RESULT of 0 without P_MESSAGE fails in getString. Both errors are silently swallowed. I'll have the catch build a DialogHelper and show the MESSAGES_VIEW_TITLE with COMMON_CHECK_YOUR_INTERNET and OK_BUTTON. It passes a null listener instead of dialogOkListener, so the activity stays open. Any other P_RESULT value still shows nothing, and the comment should describe that accurately.

Tests should cover four things. A one-extension lookup should leave row 0 checked and the listener called once. A null response should show the internet-error dialog without closing the screen. A result-0 reply lacking P_MESSAGE should do the same. A result of 1 or 0 that includes a message should keep its current dialog.